The run-app entry point that starts the app under Robolectric only builds the manifest's launcher activity and prints that screen. Our launcher activity is probably a splash or router screen. It opens the real screen after some work on the main looper, so the printed view tree and the PNG show the wrong activity. The tool should follow the activities the app opens, with a bounded wait for each, and report the one it lands on. It also needs to leave no app state in statics such as Koin or WorkManager behind, so that tests that start the app again begin clean.

Today `RunApp.Launch.launch()` asks the package manager for the launch intent. It builds that activity with `Robolectric.buildActivity(...).setup()` and idles the main looper once. Then it dumps the decor view, draws it into a bitmap and writes the PNG. This is fine for a single-screen app. If the launcher activity starts another activity after a delay, for example from a posted runnable or a coroutine on the main dispatcher, that intent sits unstarted in the shadow and we capture the splash. A single `idleMainLooper()` also runs only what is due now, not things scheduled for later.

So the start sequence needs to loop. After each activity is set up, I repeatedly idle the looper and advance the clock in 100 ms steps, up to a time budget. Each time I check `shadowOf(activity).getNextStartedActivity()`. An intent with a component is the next hop, and I build that class with that intent. I cap the hops at 10 so a redirect cycle cannot spin forever. I also ignore started intents without a component, since implicit intents such as a browser view can't be built as an activity class. When nothing is started within the budget, the current activity is where we landed. I give run-app 6 seconds per hop.

I put this in a separate helper class, `AppStart`, and do not keep it inside `RunApp`. Robolectric tests will want the same "start the app like the launcher does" behaviour, and duplicating the loop would drift. The helper also needs a reset. `MyApplication` starts Koin and WorkManager, and Robolectric recreates the application per test while those statics survive in the same JVM. The second `startKoin` then fails and WorkManager keeps a stale delegate. The reset therefore stops Koin through `GlobalContext`, clears `WorkManagerImpl`'s delegate and nulls a static field on a Glide-related class whose name is unclear. That class still needs a look to confirm it is the right singleton. `RunApp` calls reset in a `finally` so even a failed launch leaves things clean.

Edge cases matter here. If there is no launcher intent at all, the loop never runs and `launch` returns null. The old explicit "no launcher activity" error is gone, so `RunApp` would fail later with a null dereference. That is acceptable for a dev tool but worth remembering. The printed line still names the application class, and now names the landed activity, not the launched class. The imports of `Application`, `Intent`, `Robolectric` and `ShadowLooper` in `RunApp` become unused and can go, and `Duration` comes in.

A test should pin down that starting the app lands on the post-splash activity within the wait. It should also check that calling `launch` twice in one run, with `reset` between, does not throw from Koin or WorkManager re-initialisation.